The publish-video test's helper picks a clip by measuring and laying out the selector's grid on its own, then clicking the first cell. That never checks that the cell is actually visible on the real screen layout, for example under the top bar. The test should lay out the whole selector screen, confirm the clip's cell is shown with a real height, and only then tap it. That way layout regressions that hide the grid fail the test.

Today the helper waits for the selector's adapter to have items, then takes the RecyclerView from getRecyclerView(). It measures that view alone at 1080 by 1920, lays it out, and clicks the itemView at adapter position 0. Laid out on its own, the grid always gets the full area. So the click works even if, in the real activity, the grid is squeezed to zero height or hidden under the bar. The test then proves only that the adapter binds, not that a user could reach the clip.

I'll measure and lay out the window's decor view at the same 1080 by 1920 instead, so the grid is sized by the actual screen hierarchy. Then I fetch the view holder at position 0 and assert isShown() and a height greater than 0 before performClick(). If the holder is missing because the grid got no room, the test throws a NullPointerException. That still fails the test, which is acceptable. The RecyclerView import is no longer needed and goes. The upload click and the confirmation answer stay as they are.